The command2 response payloads still convert between ints and single bytes through the old codec converter. That path is being retired, so the payloads need to use the shared byte utility instead. Encoded and parsed bytes must stay exactly the same, so the wire format does not change.

KaraokeTypeSettingResponse writes its code byte, then the setting type's code, then the setting value through ByteConverter.intToByte. When parsing, it reads the ControlId from byte 1 and turns byte 2 back into an int through ByteConverter.byteToInt. The same pair of helpers appears across the sibling responses: volume, motion and karaoke active types, multi control pad, slider detail, active content and support type. I'm switching every one of them to ByteUtil.toByte and ByteUtil.toInt together, so no file keeps importing codec.ByteConverter. A thin wrapper would leave two conversion paths in use, so I'm not adding one.

The main risk is whether ByteUtil matches the old helpers on signedness and range. The setting value at byte 2 has to come back as the same int for bytes at 0x80 and above. Values that don't fit in a byte also need to truncate or clamp the same way on write. I still need to check ByteUtil's implementation to confirm this. A test should encode and then parse a KaraokeTypeSettingResponse with values 0, 127, 128 and 255, and assert the payload bytes and the parsed settingValue are unchanged.